The password-change callback, `ModifyPswCallback`, posts to a handler field named `handler13` on its screen. Other callbacks post to handlers with the same kind of numbered, meaningless names. These are being renamed across the project so the names say what the handlers are. This callback must keep delivering the same messages after the rename.

`ModifyPswCallback` reports every outcome through `psw.handler13`. On success, when the response's `change` flag is true, it posts the response object. When the flag is false or parsing throws, it posts what 111 with a failure string. The error path posts what 111 with the response and `arg2` set to the error code. The remaining override posts what 2008 with no object. The numeric suffix tells a reader nothing. Sibling callbacks are moving from names like `handler15` to a plain `handler`, or from `handler` to `mainHandler`.

I am switching all five send sites to `psw.handler` and leaving every message's what, obj and arg2 as they are. The field on the password screen probably gets renamed at the same time. That declaration and any other references to `handler13` still need a look so the project compiles. A test should check that each path still delivers the same what code and payload to the screen's handler.